The CpuInfo helpers are hard to read. The shell commands are built from explicit string arrays handed to ProcessBuilder, even though ProcessBuilder takes varargs. The line-limit counters in readStream and readFirstLines are named "breaker", which says nothing about what they count. I want these spots cleaned up to match the readability pass going through the other classes. Behaviour must stay exactly the same: the same commands run, the same cap of 200 lines applies, and the same output comes back.

At the moment, the CPU max-frequency lookup and the /proc/cpuinfo lookup both call ProcessBuilder with an explicit new String[]{...} holding "/system/bin/cat" and a path. Since ProcessBuilder has a String... constructor, the array wrapper is only noise. Passing the two strings directly builds the same command list, so the process that runs and the stream that gets read do not change. In readStream and readFirstLines, a counter named breaker goes up once per line. The loop stops when it goes above 200, so at most 201 lines are read. readStream starts the text with a newline and puts a newline after each line. readFirstLines joins lines with nothing between them, and the max-frequency parse relies on that.

I am renaming breaker to lineCount and leaving the loop alone: the same increment, the same strict "> 200" check and the same break. I am not reworking the loops into a for loop or a shared helper, even though the two methods clearly overlap. Their output formats differ (leading newline and separators in one, bare joining in the other), so merging them would risk changing parsed results, and the goal here is purely cosmetic. The other classes in this pass get the same treatment: clearer names and dropping redundant wrappers like new String(...). A test should check that readFirstLines on a one-line input returns that number unchanged. It should also check that both readers stop after 201 lines of input.